Resetting an ingredient group of a customised beverage to its recipe defaults gives wrong results. Resetting coffee leaves the strength setting missing, so the customisation screen no longer shows it. Resetting milk, and the milk quantity that a recipe's defaults supply when it is first loaded, uses the machine's raw milk figures instead of the unit the recipe builder expects, so quantity and limits come out wrong. After a reset, a group should look exactly as it does when first built from the recipe, with milk values in the right unit.

The group-reset function takes the current ingredients, filters out everything whose group matches the one being reset, and appends a single fresh ingredient built from recipeDefaults. For coffee that is only a CoffeeIngredient. The coffee items, as createCoffeeItems builds them, also carry an AromaParam for strength ("VIEW_C111_PARAMETER_2"). That param is probably part of the coffee group, so the filter drops it and nothing puts it back. For milk, both the reset and the initial build pass defaults.milkQty, minMilk and maxMilk. buildRecipe takes milk in a tenth of the machine's unit, and the defaults expose that scaled form as milkQty_s, minMilk_s and maxMilk_s.

I am keeping the filter-and-append shape and making each branch of the `when` produce a list, so one group can restore more than one item. Coffee gets its CoffeeIngredient plus AromaParam with BrewStrength.fromInt(defaults.taste). Milk and water become one-element lists. The alternative is to keep the strength param out of the filter. That would keep the user's custom strength instead of truly resetting it, and it would not match how the items are first built. Milk switches to the scaled fields both in the reset and in the initial build under the standard recipe, so both paths agree. Water still uses hotWaterQty and its limits.

Tests should reset COFFEE and check that exactly one coffee ingredient and one strength param exist, with strength taken from taste. They should reset MILK and check quantity, min and max against the scaled fields. They should also check that items from other groups survive the reset unchanged.